The song detail screen does not build. It calls single-letter methods such as `a(...)` and `b(...)` on the action bar, the Analytics tracker and the hit builders. These are not the names those libraries publish. It also injects itself through an accessor that the activity base class probably does not offer under that name. I want the screen to compile against the real library APIs and our own base class, and to behave as intended. The back arrow and home icon should show, each pager page should report its screen name, and liking or unliking a song should send the matching Analytics event.

Right now `DetailActivity` injects itself with `getComponent().inject(this)` and then turns on two action bar options through `actionBar.a(true)` and `actionBar.b(true)`. When the pager page changes, it calls `tracker.a(...)` with a screen name for positions 0, 1 and 2, then `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. The favourite menu item builds an event with `.a("[Category] Like")` and `.b("[Like] "/"[Dislike] " + song.name)`, then sends it with `tracker.a(eventBuilder.a())`. The intent is clear from the string arguments and the comments, but the method names are unclear. They do not match the public `ActionBar`, `Tracker` or `HitBuilders` APIs, so none of these calls resolve.

I plan to map each call to the real method its arguments imply. The two boolean action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That order follows the comment-free intent of an up-navigating detail screen. A string given to the tracker becomes `setScreenName`, and a built hit becomes `send`. On the event builder, the first string becomes `setCategory`, the second becomes `setAction`, and the no-argument call becomes `build`. For injection I'll use `getActivityComponent()`, which is probably what the activity base class exposes. `TopFragment` goes the other way to `getComponent()`, so fragments and activities probably use different accessor names. I'll check `AdsActivity`'s base to confirm. I'm deliberately not adding wrapper helpers, because calling the library APIs directly keeps the code readable and the same as in the other screens.

Some behaviour stays as it is. For any page position outside 0 to 2, the listener still sends a screen view without setting a new name, as the comment describes. The favourite toggle still flips `isFavorite`, updates `timestamp`, swaps the icon, and sends the event once after either branch.

The same renaming is needed across `ListSongFragment`, `MainActivity`, `DetailFragment`, `TopFragment` and probably other files. That covers DBFlow queries, RxBinding, the search view, the drawer toggle and the preferences helper. A test should check that selecting pages 0, 1 and 2 sets the screen names "[Screen] Song Detail", "[Screen] Same Musician" and "[Screen] Same Vol" before each send. It should also check that toggling favourite sends category "[Category] Like" with action "[Like] name" or "[Dislike] name" to match the new state.